The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers. A media adapter helper is an odd place for a general error-reporting routine. The failure should go through a dedicated, clearly named error reporter, so the binding code reads sensibly and no longer depends on media adapter code.

Right now the bind method in PasteLinkLayoutBinding looks up each required child. If one is absent, it resolves the resource name for that id and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by the name, then returns null. The same pattern appears in the other bindings in riverside.fm.databinding, including ParticipantsListCellLayoutBinding, NoStudiosLayoutBinding and PreviewListCellLayoutBinding. Every one of them couples to a media adapter class only to throw.

I'll route the call through ErrorReporter.throwNullPointer in the unnamed package. The message text and the trailing return null stay exactly as they are. I'm only swapping the owner class and the import, and I'm not rewriting the bindings to throw inline, because that would repeat the logic in every binding. ErrorReporter has to exist with a matching static throwNullPointer(String) that actually throws. Any remaining callers of the old helper probably need a look. A test should pin that binding a layout missing a required id still throws NullPointerException with the same message.